The workout card binding exposes its inner ConstraintLayout as a public field called `root`. That name collides with the binding's own root-view accessor, so callers can easily get the inner layout when they mean the card's top-level view. The inner layout needs a distinct, unambiguous name.

Right now `WorkoutCardBinding` extends `ViewDataBinding` and declares a public `ConstraintLayout root`. The constructor fills it from its `root` parameter. It also receives `_root`, which goes to the superclass, and a separate `CardView root2`. The base class already has a root-view accessor, `getRoot()`. From Kotlin in particular, `binding.root` could resolve to either the field or that getter, and the two can be different views. The field is probably the inner constraint layout, while the binding root is probably the outer card. That ambiguity is a real source of wrong-view bugs.

I'll rename only the field, to `rootLayout`, and keep its `ConstraintLayout` type and the constructor parameter as they are. That way the binding's constructor signature and the generated wiring that calls it don't change. Renaming `getRoot()` isn't an option because it belongs to the base class. Every caller that reads the old field has to move to the new name, and I'll need to search the project for those uses. A test should confirm two things: `rootLayout` is the inner ConstraintLayout, and `getRoot()` still returns the outer view.